The open-order widget labels the coin price row with the generic "price" string. That does not match the wording used for the same field elsewhere in the app, which uses the history "harga" label. The widget should use the same wording so users see consistent terminology.

In OpenOrderWidgetFactory, the row binding sets tvCoinPriceLabel from R.string.price. Next to it, the trigger, filled and amount labels come from order-specific strings such as trigger_price, order_filled and order_amount. The generic price string probably carries wording meant for other screens, so the widget's price label reads differently from the history view. The smallest fix is to point tvCoinPriceLabel at R.string.history_harga, reusing the existing translated label, rather than editing R.string.price, which other screens probably depend on.

I still need to check that history_harga exists in every locale's strings file, or the default will show through untranslated. The tvCoinPriceTriggerValue visibility logic and the other labels stay as they are. If other widgets or layouts use the same label, they may also need a look. A check should confirm that the rendered row view shows the history_harga text in tvCoinPriceLabel.